The NAV chart's date-axis formatter uses the numbered locals `arrayList2` and `arrayList3` in two branches that do the same thing, so it reads worse than it should. The aim is clearer names with identical behaviour: the last entry of `AppApplication.navChartData` still labels the matching axis position.

In the label method of `NavDateAxisFormatter`, two sibling branches do the same work. One compares `axis.mEntries[closingIndex]` to `value` and the other compares `axis.mEntries[i - 1]` to `value`. Each returns `label` unchanged when they differ. Otherwise each takes `AppApplication.navChartData` into a local and reads its last element with `size() - 1`. Those locals are named `arrayList2` and `arrayList3`. The numbered suffixes hint that other list variables are in play, but none are, which makes the reader hunt for a difference that isn't there. The two branches sit in separate blocks, so each can declare its own `arrayList` without a clash, and I give both that same name.

I could pull the last-element lookup into a helper or combine the two conditions. Instead I keep the change to renaming only, because the surrounding cleanup, like `scheduleRow` in `ViewClickListener`, is rename-only too. This change doesn't alter how an empty `navChartData` behaves in either branch. A test should confirm that for the matching entries the label still comes from the last item's `navDate`, and that a mismatch still returns `label`.